The home screen's zero-yuan section has two problems. If the section comes back with no products, building the list crashes. On a first load, the countdown for that section never starts, and it only starts after a later refresh. Separately, the footer's page adapter is tied to the activity's fragment manager and not to the home fragment itself. The home list should build without crashing, start the countdown on first load, and scope its pages to the home fragment.

In dataProcess, the style-8 branch calls startClock(home.zeroYuanProds[0].leftTime) inside the loop. This fails in two ways. It throws when zeroYuanProds is empty. It also runs before mZeroItemIndex is assigned further down, so on a first load the index is still -1 and startClock returns early. The clock only starts on some later load, once the index is left over from before. To fix both, I'll record the first product's leftTime with firstOrNull() in a local nullable variable during the loop. After the loop finishes, and so after mZeroItemIndex has been set, I'll call startClock only if a value was found. An empty list then means no clock and no crash.

If several style-8 entries appear, the last one's value wins. That is probably acceptable, but it is worth a look. Separately, HomeFragmentPagerAdapter is built on requireActivity().supportFragmentManager. Pages owned by a fragment should live in its childFragmentManager, so their lifecycle follows this fragment and not the activity, so I'll switch to that. A test should check three things: dataProcess with an empty zeroYuanProds does not throw, the clock starts on the very first load when products exist, and no clock starts when there are none.